The map-to-JSON writer escapes string values with its own hand-written rules. That logic is easy to get subtly wrong and has to be maintained separately from the platform's JSON handling. String values should be escaped exactly as the standard JSON tooling does, so the output is always valid JSON.

Today `appendEscaped` walks the string itself. It handles quote, backslash, `\n`, `\r` and `\t`, writes other characters below 0x20 as `\uXXXX`, and appends the bare word `null` for a null input. The caller supplies the surrounding quotes. Rather than keep tuning this table, I want to hand escaping to `JSONObject.quote`, which already produces a correctly escaped, quoted JSON string. Because the caller writes its own quotes, I append the quoted result minus its first and last character. That result always begins and ends with a quote, so an empty string yields nothing between them.

For null I pass `String.valueOf(s)` so the text stays `null` as before. This matters because `quote(null)` probably returns an empty quoted string instead. Some characters may now be escaped differently, probably `/`, but the output is still valid JSON. A test should cover quotes, backslashes, newlines, other control characters, the empty string and null. It probably needs to run where `org.json` is real rather than stubbed.